On the account detail screen, the pager and gallery scroll states are built from the wrong class. It is `app.scroll.o_2`, which does not match the scroll state the rest of the screen's pager components expect. The screen should create and remember the same state type those components use, so the account screen compiles and its pager and gallery scroll correctly.

Right now `AccountScreensKt` remembers two scroll-position holders, `pagerState` and `galleryState`. Each is made through `Effects.remember` with an empty key array, which gives a fresh `app.scroll.o_2(0)` started at index 0. The pager and gallery composables these states feed probably take `f4.o_2`, so the `app.scroll` type is the mismatch. I still need to check that at the call sites further down. The fix is to construct, cast and declare both states as `f4.o_2(0)`. I keep the remember keys and the initial index unchanged, so behaviour on first composition stays the same.

I am not adding a conversion or adapter between the two types. That would hide the mismatch and keep two sources of truth for page position. Other files are being reshaped at the same time, such as the `l3_2` and `MiscUtils` helpers, so I should confirm nothing else still constructs `app.scroll.o_2` for these states. A test should pin down that both states start at page 0 and survive recomposition.